The error-handling launch helper is called with a different name for its error callback in each view model. Some use `errorHandler`, others `exceptionHandler`, and the body is passed as `block` in some places and `body` in others. Several other helpers are also inconsistent with the shared code they call: the checklist mapper's list parameter, the scan-choice bottom-sheet parameters, and how the current state is read. The shared helpers now use one naming scheme. This view model needs to match it so it compiles and reads the same as the rest of the codebase, with no change in behaviour.

This view model calls `viewModelScope.safeLaunch` in three places and passes the error callback as `errorHandler = exceptionsEmitter::emit`. Other view models call the same helper with `exceptionHandler` or pass `block`/`body` for the work itself. The shared helper's parameters are being unified as `onError` and `onExecute`, so every named-argument call site breaks until it is renamed. This file has more mismatches of the same kind. `assetToChecklistTaskMapper.map` takes the checklist as `checkList`, not `assetCheckList`. `ScanAction.mapToActionsBottomSheetDialogParams` names its parameters `titleText`, `subtitleText` and `themeAttr` rather than `message`, `description` and `textButton`.

The fix is purely a rename of named arguments. The values passed stay exactly the same: the same emitter, the same `params.checkList`, the same string resource, the empty subtitle and `materialButtonText` attribute. Behaviour is therefore unchanged. I could switch these calls to positional arguments, but the parameter order is probably not something I want to rely on. Named arguments also read better when a lambda-typed error handler sits in front of a trailing lambda. Where the body is the trailing lambda, only the error parameter needs its name changed. The `invokeOnCompletion` progress handling stays as it is.

The other view models need the same treatment. That includes `exceptionHandler` and `block`/`body` call sites, and `getStateValue()` becoming the `stateValue` property wherever state is read. Since this is a compile-driven rename, the build is the main check. I'd still have a test confirm that an exception thrown inside the launched work reaches `exceptionsEmitter` and that progress is hidden afterwards. Another should check that the NFC scan path still emits `ShowScanChoiceDialog` with the expected title text.